The Wi-Fi gateway IP that the SDK reports always comes from the DHCP lease. When the SDK is configured with its own gateway setting, that setting is ignored. Reported and pinged gateway addresses should follow the configured value when there is one, so every measurement targets the same router.

Right now getGatewayIp in WifiUtils reads dhcpInfo.gateway from the WifiManager and formats it as dotted IPv4 text in little-endian byte order. Any exception makes it return null. Several other places also read dhcpInfo.gateway on their own: the Wi-Fi speed test ping, the issue-report ping, and the ping in SpeedTestRunner. So the SDK's gateway setting needs to be applied consistently in all of them. I'm routing the raw int through AppFlavor.gateway, which probably returns the configured address or falls back to the DHCP value. I keep it an int so the existing shift-and-mask formatting stays untouched. Resolving to a string instead would have forced changes to every formatter.

Edge cases: with no setting configured, the DHCP value has to pass through unchanged. The existing try/catch still yields null on failure. A test should check both the override and the fallback, with the octets in the right order.